The voice settings screen passes the same display-mode value down through several composable classes, but each layer names its type differently. Some fields say it is a voice selection when it is really the screen mode that the image preview already uses, and the phrase label mode is named inconsistently too. Please make these types consistent across the voice list classes so the code reads truthfully and the values can be passed between layers without confusion. Rendering and selection behaviour should not change.

Today LanguageVoiceFlow keeps a field `selectedVoice` typed `VoiceSelection`. It receives that value from LanguageGroupList's `selectionHost`, and LanguageGroupList probably gets it from VoiceSettingsScreen's `screenMode`, which is also typed `VoiceSelection`. ImagePreviewContent, further along the same screen, already takes a `ScreenMode layoutMode` and compares it against a mode to decide how tall the image may be. So the value threaded through these classes is a screen mode, and calling its type a voice selection misleads the reader. I retype the field and the constructor parameter to `ScreenMode` in LanguageVoiceFlow, LanguageGroupList and VoiceSettingsScreen together, because the constructor signatures have to line up with their callers. Inside the flow's composition, the local that picks the phrase label uses `LabelMode.Phrase`, and I switch it to the phrase type enum so it matches the rest of the phrase handling.

I leave the field names such as `selectedVoice` alone for now. Renaming them would widen the change without helping the types agree, and type agreement is the real problem. The chip-flagging check, where only the chip whose PhraseItem equals `language` is marked, stays as it is. Every other place that constructs these classes still needs a look, because any remaining `VoiceSelection` argument would stop compiling. For testing, the build has to succeed, the mode value that reaches ImagePreviewContent must be the same one the screen holds, and selecting and flagging chips must behave as before.